The in-call control buttons view still reaches every resource through the single aggregate `com.facebook.R` class (`R.drawable`, `R.layout`, `R.id`, `R.string`). The other UI classes being updated alongside it are moving to the per-type resource classes that the project exposes under `com.facebook`. This view should follow the same convention, so it builds consistently with its neighbours and no longer depends on the aggregate class. Nothing the user sees should change. That covers the same icons per theme, the same layouts, the same content descriptions and the same toast when video is not possible.

This view imports `com.facebook.R` and uses it in four ways. `setTheme` picks one of two icon sets for mute, speaker, video and hide. The `voip_*` drawables apply only when the theme is VOICE and the product is MESSENGER, and every other case gets the `voip_video_*` set. The constructor path inflates one of three layouts: VOICE, VIDEO_LAND, or a final else that falls to the portrait video layout. It then looks up five buttons by id. `refreshControls` and the video click handler read several strings for content descriptions and for the "video not possible" toast, plus the fixed `voip_video_disabled` drawable.

The need is about how resource classes are referenced, not about behaviour. The neighbouring classes are moving from `R.<type>` to imports of `com.facebook.R$drawable`, `R$id`, `R$layout`, `R$string` and so on. That probably means the build makes resource ids available as those per-type classes, and mixing the two styles across the codebase is what has to go. I will make this file match. The `$` in those names is legal in a Java identifier, so each `R$drawable.voip_mute` is a plain static field read on a class of that name.

I could keep `import com.facebook.R` and leave the nested-class style alone. But the goal is to stop relying on the aggregate class, and a half-migrated file would keep that dependency alive. A wildcard or static import would hide which resource types the file really uses. So I will replace the single import with one import per type this file touches: drawable, id, layout and string. Unlike the sticker adapter or the UFI fragment, this file uses no attr, dimen or color, so those imports are not needed. I will drop the old import entirely so any reference I miss fails to compile and cannot silently keep working.

Edge cases are mostly about missing something. Every `R.` reference has to move, including the ones in the click listener and in the `isVideoPossible` branch of `refreshControls`, not just the obvious blocks. The icon fields must still be assigned in `setTheme` before `refreshControls` runs. The comment there notes they would be 0 otherwise, and I am not changing call order. The control flow stays as it is: the VOICE/MESSENGER condition, the layout else-branch that catches VIDEO_PORT and any other theme, and the listener null-check that drops early clicks. Only the class qualifiers change.

Other files are going through the same conversion, and any remaining users of `com.facebook.R` across the project still need a look. I cannot be sure from this file alone that every resource type used elsewhere already has a per-type class available. The build will tell me for the four this file needs.

For tests, compiling is the first check, since a leftover `R.` reference or a missing import fails there. Beyond that, a view test should pin down behaviour that must not move. With VOICE on Messenger the speaker button should show the `voip_speaker` icons, and on other products or video themes it should show `voip_video_speaker`. VIDEO_LAND should inflate the landscape layout and any other non-voice theme the portrait one. When video is supported but not possible, the video button should get the disabled drawable and the not-possible description. Mute and speaker descriptions should flip with `isMuted` and `isSpeakerOn`.